The native ad adapters (AvoCarrot, MoPub, MobFox, Millennial, Epom) now call the layout controller in a shorter form. They report success or failure without passing a cycle priority, hand over a rendering, and add views through the controller. The controller has no such entry points, so these adapters do not build. I want the controller to support these calls so the adapters work again.

The controller already has what these calls need, just not in a public form. It tracks the in-flight request in `_pending`, whose `id` is the cycle priority that the `AdWhirlUtils` callbacks use to pick the rollover. It holds the container weakly in `superViewReference`. It installs renderings through `setNativeRenderer` and pushes views with `PushSubViewRunnable`. I'll add thin public wrappers over these rather than a second code path. `getPendingId` exposes `_pending.id` and is `synchronized`, because `_pending` is probably replaced from other threads. `render` simply forwards to `setNativeRenderer`. `ViewAdRunnable` is only a named subclass of `PushSubViewRunnable`. I still need to check whether `_pending` can ever be null when an adapter calls back.

`getSuperView` dereferences the weak reference. `addView` must do nothing if the container has already been collected, not throw. The new `AdWhirlUtils` overloads fall back to priority 0 when the controller is gone.

Tests should check three things:
- `addView` is a no-op after the superview is gone.
- `render` has the same effect as `setNativeRenderer`.
- A failure reported without an explicit priority requests rollover at the pending id plus one.